When a member joins a team and the walk game starts running, the server reports their score for the game, but nothing appears on the game screen. The result is handed off somewhere the screen never shows. Members should see their score as soon as the server reports it. The result should appear in the usual record popup with the score as its label. For a member without premium, the popup should start closed, offer a "tap to open" prompt, and go away when that prompt is tapped. A premium member's record should appear already opened.

Today, when GameTask runs with kind 0, it puts the GameResultDialog into a static MutableLiveData, GameResultDialog.latest, and that is all. The existing test stops once the member is on their team with game state 4, so nothing checks what happens to the result after the event report comes back. The screen probably never observes that live data, or only some of the time, which fits the symptom that the score never shows. A static live data also keeps the last result after the screen is gone, so a later observer could replay an old score.

I can see two ways to fix it. One is to have the game activity observe `latest`. The other, which I am taking, is to send the result through the presenter queue the app already uses for popups. GameTask will build a DialogParams from the result, with `host` set to the vipRecord, `expanded` set to the `vip` flag and `count` set to the score. It then enqueues a DialogProvider with those params. That removes any need for a static holder, so I can drop `latest` and the androidx lifecycle import from GameResultDialog, and update the class docs on both classes. Any remaining references to `latest` elsewhere still need a look so the build keeps working.

The main edge case is a free member. `vip` is false, and vipRecord is probably null, so the popup has to start collapsed. The count line should carry the "tap to open" prompt instead of trying to open a record that does not exist. A premium member gets `expanded` set to true.

The test stubs "v3/walk/game/event/report" so that it returns one type-3 event with score 5 and vip false. It first checks that the report request body carries "activityId":3. It then waits until PresenterQueue.current is a DialogProvider whose popup is showing. On that popup's ActionBarBinding, the label text must equal R.string.game_count formatted with 5, and the count text must equal R.string.game_record_tap_to_open. Finally, clicking the count text must leave the popup no longer showing.